The rewarded-video and interstitial wrapper around the IronSource mediation SDK calls the SDK only through unreadable one- and two-letter names (the class y, y.a, y.c, y.e, listener types t and k, and callbacks like n_, a_, b_). Nobody can tell which SDK call is being made or which callback is which. That makes the ad flow hard to review, debug or upgrade. The manager should call the SDK's public, documented API by its real names, with readable listener methods and the same behaviour for init, loading, showing and reward delivery.

Right now init calls y.a with the activity, app id and two ad-unit constants, then y.a(false), then a static a(activity) on a nested class. After that it registers two anonymous listeners, one implementing t and one implementing k. The log strings inside each override are the only clue to what each method means. For example, a_(boolean) logs "onRewardedVideoAvailabilityChanged", a(l) logs "onRewardedVideoAdRewarded" and reads the placement name through placement.b(), and c() logs "onInterstitialAdClosed" and reloads. The helper methods are thin wrappers too. loadInterstitial calls y.c(), isVideoReady calls y.e(), showVideo calls y.d(), isRewardedAvailable calls y.b(), and showRewardVideo passes a params map to y.a(Map) and then calls y.a().

The problem is that overloaded single-letter names carry no meaning. y.a alone stands for init, the network-tracking toggle, both listener setters, the server-parameter setter and showing the rewarded video. Two a_ overloads on the rewarded listener differ only by parameter type. One wrong override would compile and silently swap callbacks. So I map each call to the SDK's public surface, using the log text and the call sites as the key. That gives IronSource.init with IronSource.AD_UNIT, shouldTrackNetworkState(false) and IntegrationHelper.validateIntegration. It gives setRewardedVideoListener with a RewardedVideoListener and setInterstitialListener with an InterstitialListener. It also gives loadInterstitial, isInterstitialReady, showInterstitial, isRewardedVideoAvailable, setRewardedVideoServerParameters and showRewardedVideo. The types become IronSourceError and Placement, and getPlacementName replaces b().

I could have kept the short names and added comments, but that leaves the code tied to names that say nothing and would break the next time the SDK is updated. Using the documented names means the compiler checks every override against the real interfaces. If I misspell a callback name, @Override fails instead of the wrong behaviour shipping.

Behaviour must not change. The reward callback still drops rewards when listener is null and still passes true as the reward flag, just as the existing comment says. The interstitial still reloads after a load failure, a close and a show failure. showVideo still shows only when ready and loads otherwise. showRewardVideo still sets the "data" parameter before showing. isVideoReady keeps its name even though it checks interstitial readiness, because callers depend on it. Renaming it is a separate question. The points to check most closely are the two a_ overloads mapping to availability-changed and show-failed, and b(l) versus a(l) mapping to clicked versus rewarded, because swapping those would move reward delivery onto the click.

This only compiles if the project links against an SDK build that exposes these public names. That is a dependency change outside this class. The same kind of renaming is happening in the JS bridge handler, where WVJBWebView.g becomes WVJBResponseCallback and callback.a becomes onResult, so the library setup needs a look across the project. The other new imports are IntegrationHelper, IronSourceError, Placement and InterstitialListener. RewardedVideoListener is referenced by its fully qualified name.

A test should mock or fake the SDK and check four things. A rewarded callback with a placement reaches onVideoCompleted with that placement's name and true, and does nothing when no listener is set. Closing an interstitial, and a failed load or show, each trigger a new load. showVideo picks show versus load based on readiness. showRewardVideo sets the data parameter before showing.